In the chat message list, rows get mixed up as the user scrolls. A message can appear on the wrong side, left instead of right or the reverse, because a recycled row keeps the layout it was first built with. A message with no text or no avatar also shows leftover text or a stranger's picture from whatever row was there before. Each row should always show its own side, its own text, and the default avatar when it has none.

The adapter picks the left or right layout only when it inflates a new row. It declares no view types, so ListView treats every row as the same type and passes back any recycled convertView. A row first built for a left message can then be reused for a right one. The fix is to declare two view types through getViewTypeCount and getItemViewType, keyed on isRight(). The recycler then only hands back a view of the matching side, and the existing inflate-by-side branch stays as it is. The other way would be to check the side of the convertView and re-inflate when it doesn't match. That throws away recycling and needs extra state on the holder, so view types are the cleaner choice. getItemViewType reads the list by reference, so it has to agree with getView for the same position. That holds as long as the caller calls notifyDataSetChanged after changing the list.

The stale content comes from the null and empty branches doing nothing. I'll clear txt_message when the message is null. When the image is null or empty I'll cancel any pending Picasso request on img_userImg, so a late load from the row's earlier use can't overwrite it, and then set ic_user_default. A test should scroll a mix of left and right messages, some without text or image, and assert that each row keeps its own side, has empty text, and shows the default avatar.